On the Wu Yun Liu Qi screen, a failed request for a newly picked date leaves the date label showing the new date. The results on screen still belong to the last successful load, and nothing tells the user anything went wrong. On failure the label should go back to the date of the results being shown, and the user should see that loading failed so they can retry.

Today `currentDate` is set before the request goes out, and the `tvCurrentDate` label probably shows it already. The request splits `currentDate` into year, month and day and posts it. On success with code 200, `model` is replaced and bound. On error only `dismissLoading()` runs. So after a failure the label reads the new date, `model` and the bound views still hold the old data, and the user gets no signal. The mismatch exists because nothing remembers which date `model` actually belongs to.

I'll add a `loadedDate` field, set from `currentDate` only inside the 200 branch. In the error callback I restore `currentDate` and the label text from it, then show a short "加载失败，请重试" toast. Restoring `currentDate` as well as the label matters because `currentDate` feeds later requests and probably the date picker. If the very first load fails, `loadedDate` is empty and there is nothing to restore, so I keep the requested date and only show the toast. Note that a non-200 response goes nowhere near the error callback, so it neither restores nor toasts. That still needs a separate look.

A test should fail a load after one success and check that the label and `currentDate` match the earlier date and a toast appears. It should also check that a failed first load leaves the requested date in place.